On the photo list, scrolling to the bottom can start several loads of the same next page, because the loading state is never recorded where the scroll check reads it. Leaving the screen while its loading dialog is up can also leave the dialog attached to a dead window. Each page should load once, and the dialog should close when the user leaves.

The scroll listener reads lvPhoto's tag and starts a page load only when it is 1. It then writes 2, meaning "loading", onto lv_footer instead of lvPhoto. So lvPhoto stays at 1 until the reply arrives. Every further scroll event that reaches the end passes the guard again, and the same next page is requested more than once. The fix is to put the 2 on lvPhoto itself. The comment should list 2 as the in-flight state, because the reply handler probably resets the tag to 1 or 3. I should check that it does, including on failure, or the list could stay stuck at 2. The same mistake appears on the other list screens, so they need the same fix.

The dialog is dismissed only when a response arrives. If the activity is destroyed first, it keeps a window whose activity is gone. Overriding onDestroy to dismiss selectDialog before super.onDestroy covers this. Calling dismiss on a dialog that is already hidden should be harmless, but selectDialog must already exist by onDestroy. A test should scroll to the end repeatedly and confirm only one request goes out per page, then finish the activity mid-load and confirm nothing leaks or crashes.